Taiwan-dollar pricing is never recognised: once a real price has loaded, the Taiwan-currency check returns false even when the price is in TWD. Separately, when a token-based request fails, the error is silently swallowed and the caller never hears about it. Both should behave correctly.

Right now `isTaiwanCurrency()` is `productPrice.isBlank() || productPrice.isEmpty()`, and the second half adds nothing because an empty string is already blank. So the function is true only while no price has been parsed. As soon as `vip_monthly_subscription` comes back with an actual TWD price, it returns false, which contradicts what the method name promises. I'll replace the redundant check with `endsWith("TWD")`, keep the blank case, and reword the doc comment to match. I'm assuming the parsed price string ends with the currency code. I still need to look at where `productPrice` is assigned to confirm that, since trailing whitespace or a symbol-only format would break the check.

The second problem is the inner `onFailure(e)` in the token path, which is just `// Ignored`. The caller's callback never fires for that failure, so whatever is waiting on it probably hangs or shows nothing. Forwarding the exception with `callback?.onFailure(e)` matches how the empty-token branch already reports through `onError`. Tests should check three things. A TWD price should give true, another currency false, and a blank price true. A failure in that inner call should reach the caller's `onFailure` with the same exception.